On the lock screen, one fixed code typed into the password field always deletes the stored password, and it cannot be changed without shipping a new build. The reset code should come from the remote configuration, and if none has been delivered, no code should delete the password.

Right now the password watcher trims the text in et_logpass and compares it to the literal "888444". On a match it shows "密码删除成功！" and deletes every MiMa row, so the same code works on every install. The remote config that LoginActivity parses already carries per-channel values such as home_book_url. The cleanest fit is a password_reset_code key there: LoginActivity stores it through PreferenceHelper when present, and the watcher reads it back with getString2. I am not keeping "888444" as a fallback default, because the goal is that no code is built into the app.

The main edge case is a missing value. getString2 probably returns an empty string or null when the key was never stored. Since an empty field would otherwise count as a match, I guard with TextUtils.isEmpty before calling equals. The test should check three things. First, "888444" now gives the "密码不正确!" toast and the MiMa row survives. Second, after applyRemoteConfig supplies a code, typing that code deletes the password. Third, the app still opens MainActivity after the reset.